Loading the custom LUT index is implemented twice: the public loader that falls back to an empty list and the strict loader that throws on a bad index. The two can drift apart. They should share one parsing path and keep their distinct failure behaviour.

Right now loadCustomLuts repeats the same work as loadCustomLutsStrict. It checks that indexFile() exists, reads the text, decodes a LutIndex and filters out entries whose .cube file is missing. The only difference is that the public version catches any exception and returns an empty list. If someone changes the filter or the decoding in one copy, the other silently falls out of step. So I'll have loadCustomLuts call loadCustomLutsStrict inside its try block and keep the catch-all fallback to emptyList().

The strict version already returns empty when the index is absent, so behaviour for a missing file is unchanged. I'll move the comment about dropping missing .cube entries onto the strict function. I'll also note why it throws: a corrupt index must never be saved over as empty. Callers of either function are probably unaffected. A test should confirm that a corrupt index yields an empty list from loadCustomLuts while the strict loader throws. It should also check that entries with deleted files are filtered out in both.